The location choice screen's binding expects the search-radius state to hold a combined pair and pulls the radius out of its first element. The state now holds the radius directly, so the binding should read it as-is and keep showing the selected radius correctly.

Right now the binding reads promienState, casts its value to CombinedState, and then casts state.first to SearchRadius to get the radius. If the live data now emits a SearchRadius on its own, the cast to CombinedState fails at runtime. It may also be that the pair wrapper is simply no longer needed, but either way the binding is out of step with what the state holds. The simplest fix is to type the local as SearchRadius, cast the value to that, and use it directly as the radius. That also lets me drop the CombinedState import. I am keeping the null checks as they are, so a null promienState or a null value still gives a null radius.

I have not traced where promienState is produced. I need to confirm it really emits SearchRadius now, and check that no other binding or caller still expects the pair. A test should bind a SearchRadius value and check that the radius reaches the view. It should also check that null live data, or a null value, still gives a null radius without throwing.